When a grid column's display format uses a separator character that has special meaning in regular expressions, the value-to-label mapping breaks. Stored codes then show wrongly or fail to map. Formats like ",Yes,1,No,0" should work whatever separator character is chosen.

The column format string, taken from _m_gridfieldformatary[_col], has _sep and a space appended. It is then split with Regex.Split, using _sep as the pattern. Labels and codes pair up from index 2 onward in steps of 2, and _limit leaves out the trailing dummy element. The trouble is that _sep is read as a regex and not as a literal. A separator such as "|" or "." matches something quite different from the character itself, so the parts come out wrong and _parts[_k] no longer holds the stored codes.

The fix is to wrap the separator in java.util.regex.Pattern.quote before handing it to Regex.Split. That keeps the existing split call and the index logic unchanged. It also avoids writing a manual escaping routine. The appended _sep stays literal string concatenation, so it needs no quoting. A test should use a "|" or "." separator and check that "1" maps to "Yes". It should also check that a comma separator still works as before.